The transparent screenshot/recording screen still uses its own private wrappers to get the video and screenshot folder paths, and ScreenShotActivity does the same. These shims duplicate the shared storage helpers and can drift from them. Both screens should get the folder paths directly from the shared billing2 helpers, so there is one source of truth for where media is saved.

Right now SSTransparentActivity defines private extension functions on StoragePaths, getVideoFolderPath and getScreenshotFolderPath. Each one only forwards to the static StoragePaths method of the same name, so the screen can call them through its StoragePaths helper instance. ScreenShotActivity has a similar shim, oddly named getScreenShotFolderPath, that forwards to StoragePaths.getScreenshotFolderPath. These wrappers add nothing. Path resolution is spread across files, and the casing difference in the name is easy to get wrong. I'll import billing2.getVideoFolderPath and billing2.getScreenshotFolderPath as top-level functions instead and delete the local wrappers. I'm leaving the MediaFilesKt scanFile and markVideoAsSaved shims alone and updating the comment so it mentions only MediaFilesKt.

Call sites that used the instance form, like storagePaths.getVideoFolderPath(context), need a look. Once the private extensions are gone they have to resolve to the imported functions, probably as direct calls taking a Context. The callers in ScreenShotActivity that used getScreenShotFolderPath must be renamed too. A test should check that both screens resolve the same video and screenshot folders as before for a given Context.